Subclasses of BottomSheetDialogFragmentWithBinding, such as BeldeVanResultsModal, have to cast `binding` to their own binding class before touching any view, even though they already pass that class as the type argument. The base class should hand subclasses a properly typed binding so these casts are unnecessary.

BeldeVanResultsModal declares its binding type as the base class's type argument, yet it opens two `with` blocks on `binding as BeldeVanResultsModalBinding`. The first block sets the title from the "is-facility" argument, and the second wires `continueBookingButton` and the other clicks. The cast is probably needed because the base class exposes `binding` as a general view-binding type rather than as its type parameter, so the generic argument adds nothing at the use site. An unchecked cast in every subclass is noise, and it can only fail at runtime if the type argument and the inflated binding ever disagree.

I'm fixing this at the source: the base class's `binding` property becomes typed by its generic parameter, and the casts here go away. Adding a typed accessor in each subclass would only move the cast around. Other subclasses of the base class probably have the same casts, and those need a look and cleanup too. The behaviour inside both blocks stays the same. A compile-level check is what matters: the modal should build using `binding` directly, with the title and click handling unchanged.